The presenter methods for loading the top and in-progress bangdan lists name their parameter pageSize, but the value is really a page number. The misleading name invites callers to pass a size instead of a page. The presenter and its contract should say what the argument actually means.

BangdanPresenter's getTopBangDan and getProceedBangDan take an int called pageSize and pass it straight to repository.getTopBangDanList and repository.getProceedBangDanList. The contract's Javadoc says the value is forwarded unchanged, and the argument is probably used as a page index when paging through results. Calling it pageSize suggests a count per page, which is wrong and could lead a caller to pass something like 20 where a page number is meant.

The fix is a rename to pageNum, not a change in behavior. The signatures in BangdanContract.Presenter and its Javadoc must be renamed along with the implementation so that the interface and the class agree. Callers pass the value by position, so they need no edits. I should still check that the repository methods use the same meaning and that the views pass an index, not a size. Since nothing functional changes, no new test is needed.